Wallet sign-up cannot carry a real device IMEI. The `device_imei` field in the sign-up request is handled as an integer, and a 15-digit IMEI does not fit. The IMEI should go through JSON unchanged, with every digit kept, so the server receives the correct identifier.

Today the hand-written `GetSignUpBodyJsonAdapter` reads and writes `device_imei` through `nullableIntAdapter`, and the local `deviceImei` starts as an `Int?`. A real IMEI like 356938035643809 is 15 digits, which is far beyond what an Int can hold. So an IMEI arriving as a JSON number cannot be parsed into that field. An IMEI is an identifier, not a quantity. It may also start with zero, so a wider numeric type such as Long would still be the wrong model. I will treat it as a string. It can use the `stringAdapter` that password, model, msisdn and the other text fields already share, with an empty-string default like theirs. The doc comment on that adapter counts the string fields it serves, so the count goes from five to six.

The `GetSignUpBody` class itself probably needs its `deviceImei` property changed to `String` as well. Any call sites that build the body from a device IMEI need a look too. A test should round-trip a body holding a 15-digit IMEI string and assert that the exact digits come back.